Three test classes each read what the backend serves at a WebView URL with their own code: LoginTestBase, ClassDetailsActivityTest and PkjlActivityTest. The copies are not alike, and one never closes its stream. Tests should share one way to do this so they stay consistent.

Right now LoginTestBase has a protected static fetch(url) that opens the URL in try-with-resources and decodes the bytes as UTF-8. ClassDetailsActivityTest has its own private fetch that never closes the InputStream. PkjlActivityTest writes the same try block inline. LoginTestBase extends AppTestBase, and ClassDetailsActivityTest and PkjlActivityTest extend HomeTestBase and PkjlTestBase. Those probably also reach AppTestBase, but I still need to confirm that. So the only place one helper can serve all three is AppTestBase.

I'm moving fetch, with its javadoc and the stream-closing try-with-resources, into AppTestBase. I'm deleting it from LoginTestBase along with the InputStream, URL and StandardCharsets imports, which nothing else here needs. Duration stays. The private copy in ClassDetailsActivityTest has to go, or the class would not compile, since it gives weaker access than the inherited one. PkjlActivityTest becomes a single call to fetch(url). Its assertions on the fetched HTML must still pass unchanged, and that confirms the move keeps the behaviour the same.